The fleets repository implementation does not compile. Its imports for the API, the repository interface and the mapper functions point at an "unnamed" package that does not exist. They should resolve to the project's real data and domain packages so the fleet step of the charter booking builds and works again.

Right now FleetsRepositoryImpl imports FleetsApi, FleetsRepository, toFleetsDm and toSaveFleetsRequest from an "unnamed" package. Nothing by those names exists there, so the class cannot build. The same dangling prefix appears in PolicyRepositoryImpl and in the Koin service module, so this is one wiring gap, not a one-file slip. The charter backend now has a Retrofit interface, ApiService, and it already declares getFleets and saveFleets with the BookingId header. A separate FleetsApi interface would only duplicate those endpoints.

So I import ApiService under the alias FleetsApi. That leaves the constructor parameter type and the body untouched. PolicyRepositoryImpl gets the same treatment, importing ApiService as ConfigApi. The mappers come from data.mapper, including FleetDto.toFleetsDm, and the repository interface comes from domain.repository. The aliasing is probably the least disruptive choice, but the Koin module still needs a look. Whatever injects the fleets repository has to pass the ApiService instance. A test should build the repository against a fake ApiService and check that getFleets maps through toFleetsDm. It should also check that saveFleets sends the booking id header value it is given.